The offline map activity's method names don't say what the methods do. The offset lookup that runs before resolving a cell's address goes by different names in different tasks. Readers of the background tasks and dialog listeners misread them. Calls should carry names that describe their real effect.

In this task, a cell counts as located when its latitude is at most 90.00. When it is located and `mapOffset.rowCount` is nonzero, the code calls `updateOffset(longitude, latitude)`. It then sets the address from `getAddressFromCoords`, passing latitude first together with `mapOffset.latSamples`. Other tasks do the same step through `prepareSearch`, so one operation has two names, and neither says that it loads the map offset samples. The nearby comment also talks about "offset mode 0", but the check is on `rowCount`. I want one descriptive name at every call site and a comment that matches the condition.

I'm renaming rather than adding a wrapper, so the activity doesn't keep two entry points. I still need to confirm that `updateOffset` and `prepareSearch` really do the same thing before I merge them. The same cleanup covers `processServiceCell`, `resetState`, `loadSitesInView`, `refreshSiteOverlay` and similar names, and every declaration must change with its callers. Behaviour must not change. A test should pin down that a `rowCount` of 0 keeps the address from `fixCdmaCell`, that a latitude above 90 skips the lookup, and that the longitude-first argument order still holds.